The temperature property panel does not really detach its listeners when it is torn down. The teardown path calls addTextChangedListener(null) on the offset and fixed-text edit fields, which removes nothing, so the old watchers stay attached and keep reacting to later edits. Each rebind then stacks another watcher on top. Also, onCreateView throws away the view built by the parent class and returns null, so the fragment shows no layout. The panel should attach exactly one watcher per field, detach it cleanly, and show its inherited view.

Right now the unbind method clears click listeners and the switch's check listener with null, which works for those setters. For the two EditTexts it does the same with addTextChangedListener(null). That does not remove any watcher. The anonymous TextWatchers made in the bind path are never stored, so nothing can be passed to removeTextChangedListener. After a teardown and rebind, each field keeps the old watcher next to the new one. The offset watcher trims the text by editing the Editable inside afterTextChanged, and that edit fires the watcher again. With stacked copies, every edit would probably run the trimming and the model update once per copy.

The simplest fix that matches the existing structure is to keep two fields, offsetWatcher and textWatcher, assign the anonymous instances to them where they are already created, and call removeTextChangedListener with those fields in unbind. This keeps the watcher bodies as they are. I also need to check that unbind cannot run before bind. removeTextChangedListener with a null watcher should probably be harmless, since TextView looks the watcher up in its list and does nothing if it is absent, but I should confirm that in the framework code. Separately, onCreateView calls super and then returns null, dropping the inflated view. It should return what super produces.

A test should bind, unbind and rebind, then type into offsetEdit and textEdit and assert that the model update runs once per change. It should also check that onCreateView returns a non-null view when the parent class supplies one.